The music-setting test reaches the settings screen by ordering the screen manager to switch screens from the game thread, and it taps the music switch the same way. A player never gets there like that. The test should open the settings from the hub's settings button, as a player does, and then tap the music switch. That way it checks the real path and would catch a broken or covered button.

Right now musicTurnedOffOnTheSettingsScreenStaysOffAfterARestart calls startGame and then posts transitionTo(SettingsScreen.class) through GameApp.postSync. It waits five frames and then calls the local tapMusic helper. That helper also works inside postSync: it casts the current screen and taps the "music" actor there. Because of this, the settings button on the hub is never touched. The helper also spells out the whole package path of GameRun and b_2. Other tests open the settings in the same way, so I'll move the real route into one shared GameRun helper. It waits for the GameScreen, taps its "settings" actor, waits for SettingsScreen, and raises a clear AssertionError if either wait runs out.

With that in place, this test reaches the hub through GameRun.toHub, gets the settings from the new helper, and taps "music" with GameRun.tap. Then it waits three frames. The tapMusic helper can go. The assertions stay as they are. Music must be on before the tap, and after it both MUSIC is false and MUSIC_VOLUME is 0. The credits, notification and account tests should use the same helper.